Calls to SpannableStringUtils, through setText and SpannableStyle.setStyle, pick the kind of span with bare integers such as 2, 3 and 6. Neither readers nor reviewers can tell from the call which style is being applied, and a wrong number slips through without notice. Every call site, in both Kotlin and Java, should state the span type by name so the intent is clear, with no change in how the text renders.

In this fragment the discount note header and the order note are styled by passing 3 as the span type, and the invalid-goods description passes 2 together with t1Color. Judging by the other call sites, 2 means a colour span, 3 a style span (for example Typeface.BOLD, or 1), and 6 a typeface span. Nothing in the call tells you that. I want named constants on SpannableStringUtils: TYPE_COLOR, TYPE_STYLE and TYPE_TYPEFACE. The integer values must stay exactly what they are today, so every call keeps the same behaviour. I'm keeping constants rather than an enum or separate methods per span kind, because that leaves the setText and setStyle signatures alone and makes each call-site edit mechanical across Kotlin and Java.

The work is to define the constants inside SpannableStringUtils, probably next to the switch that reads the type. Then every literal has to be replaced: this fragment, RecommendActivity, ReserveOrderDetailActivity, the designer fragment with its typeface overload, and any other callers, which I still need to search for. Only the type argument changes. The style value, start offset and length stay as they are. A test should check that each constant maps to the same span class the old literal produced.